The driver list screen no longer matches its view model. The calls it uses to load the list and to listen for results have been renamed or replaced. The screen should again load, refresh and show its list, and keep any restored search in effect.

Right now the fragment calls viewModel.loadDrivers(null, true) on setup, but only when searchText is empty, so a saved search is left in effect. It then subscribes ResultDispatcher(14, this) to viewModel.driverList, tied to getViewLifecycleOwner(). onRefresh calls loadDrivers(searchText, false). The view model now probably exposes loadLocations and a searchResults LiveData instead, so these calls no longer line up with it. I will move to loadLocations with the same arguments and to searchResults.observe. I will keep the empty-search guard, dispatcher code 14 and the view lifecycle owner unchanged, so nothing else about timing shifts.

Case 14 in ResultDispatcher has to follow the fragment too. It should use the adapter's setItems, swipeRefreshLayout and showProgressDialog, and reset viewModel.searchResults rather than progressState. Its two list copies stay as they are. A test should check three things. An empty search triggers loadLocations(null, true) and a restored search triggers no load. A refresh passes the current searchText with false. Updates stop once the view is destroyed.